Decoding a country response does not behave as expected. If the payload leaves out any of the four required fields (code, name, dialing code, unsupported flag), decoding still succeeds and returns a CountryResponse holding nulls or default values, so the bad data only surfaces later and far from its cause. A payload that sends an explicit null for the document subtypes list fails instead of being accepted. Decoding should report a clear missing-field error that names the absent required elements. It should accept a document subtypes list that is either absent or null.

The deserializer has two paths. The sequential path reads all five elements in order. The other loops over indices and records each element it sees in a bit mask; a nearby comment gives the example that code plus unsupported leaves the mask at 1 | 8 = 9, and element 4 adds bit 16. After endStructure, a comment says the mask goes along with the values so the constructor can tell which elements were present. The constructor call, though, only receives code, name, dialingCode, unsupported and the list. The mask is never consulted, so any absent required element just stays at its initial value.

My fix is to check the mask right after endStructure. Bits 0 to 3 are the required elements, so if (seen & 15) != 15 I call PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the descriptor. That helper builds the standard error listing the missing element names from the descriptor, which is better than hand-writing a message or pushing validation into the CountryResponse constructor. Element 4 stays out of the required set, and it ends up null when absent. The check refers to `seen`, while the indexed loop updates `seenMask`. I still need to confirm that whatever variable the check reads is the one both paths fill, and probably that the sequential path sets all four bits.

For the null case, element 4 is currently read with decodeSerializableElement and the ArrayListSerializer of DocumentSubtypeResponseSerializer. With that call, a literal null in the input is probably rejected. Switching both call sites, the sequential read and the repeated-element read that passes the earlier value back in, to decodeNullableSerializableElement lets null through. The (List) cast at construction already tolerates null. The misleading comment about the constructor seeing the mask also needs rewording to describe the actual check. The new import is needed too.

Tests should cover several cases. A payload missing each required field on its own should fail with a missing-field error naming that field. A payload missing several required fields should list them all. A full payload should decode unchanged. Omitting documentSubtypes and sending it as null should both yield a null list. A repeated documentSubtypes element should still decode.